The category add/remove click handler still uses old names for the card handle's native-pointer accessor and the listener callback, while the rest of the code has moved to a single naming scheme. It should use the same names as its neighbours so everything builds together and reads consistently.

Right now the handler asks CardHandle for its native pointer through getHandle and passes it to plecoengineJNI.Df or Dg, depending on whether the category is being added or removed. It then shows a snackbar, calls onChanged on the listener if one is set, and dismisses the dialog. Other call sites reach the same pointer through several different names: nativeHandle, getPointer, and getHandle again for CategoryCursor. Those are all being folded into CardHandle.getCPtr, so this file has to follow or it will stop compiling. The listener's callback is being renamed to onAdded as well, so onChanged has to go here too.

This is a renaming only. The JNI functions, their arguments, the snackbar text, the null check on the listener and the dismiss all stay as they are. Both branches end up firing onAdded, even the removal branch. I should confirm that every implementer treats that call as a general "membership changed" refresh. The check that matters most is that the build succeeds. After that, adding and then removing a card from a category should still update its state, show the right message and close the dialog each time.